Several methods in ReaderOverlay walk the rendered page tasks and the laid-out lines using local names like "aheight" and "ablock". These names say little about what the values mean. That makes the offset arithmetic and the note-to-line matching hard to read and easy to get wrong when someone edits them. Please rename these locals to descriptive names throughout the class. Behaviour must not change in any way: hit-testing, note anchoring and insertion-position lookup should all work exactly as they do today. The goal is only to make the code clearer.

The same pattern appears in at least four places in ReaderOverlay: the hit-rect building loop, the insertion-position search that returns a Pair of the next block and endY, and two later loops that only advance the offset. Each loops over the RenderTask entries in lines and computes delta as viewHeight minus offset. It reads bitmap.getHeight() into a local called aheight. If aheight minus bitmap.getIndex() exceeds delta, it clamps aheight to getIndex() plus delta. It then adds aheight minus getIndex() to offset, both when the layout is missing and at the end of each pass. The value is the bottom coordinate of the page's visible slice, not a height, so "aheight" misleads. Subtracting getIndex() from it gives the visible height. I will call it pageBottom.

The note-matching code has the same problem with "ablock". It loops over LayoutBounds and their CharBox lines in three fallback passes. The first looks for an exact match where the line rect's right equals note.getStartPos() and its bottom equals note.getEndPos(). The second looks for containment inside the rect. The third picks the nearest rect by summed distances. A separate lookup returns the LayoutBounds whose lines contain a given block, compared by identity. In every case the loop variable is a CharBox, so I will name it charBox. That separates it clearly from the outer block variable, which holds the chosen result.

A full rename is better than adding comments. Comments would leave the confusing names at every use, and the rename costs nothing at runtime. I also considered moving the repeated clamping into a helper method. That would be a larger change. The four copies also differ in what they do between computing the bottom and advancing the offset: two skip on a null or empty layout, and two check a condition first. I want this step to stay purely cosmetic, so I keep the structure and change only the names.

The edge cases are about not changing semantics by accident. Each renamed local is scoped to its loop body, so there is no clash with fields or other locals. Still, block must stay the outer result variable, and charBox must not shadow anything. The identity comparison charBox == block must stay an identity check, as the comment notes, and must not become a call to sameBlock. The break statements that stop the first two passes at the first match must stay where they are. The clamp condition must stay a strict greater-than.

Nothing outside this class should need to change, because these are method-local names. A quick search for aheight and ablock elsewhere in the project is still worth doing, to keep the naming consistent wherever the same offset pattern was copied.

For tests, the existing behaviour is what matters. Hit rects should have the same positions for pages that are partly clipped at the view bottom. For that case, the offset should grow by viewHeight minus the prior offset rather than by the full page height. Note lookup should choose the same CharBox through the exact, containment and nearest-distance fallbacks. The insertion search should return the same block and Y coordinate. If these tests pass before and after the rename, it introduced no regression.